The wallet screen and other user-facing screens (withdrawal, order payment, guarantee deposit, points, VIP card, cart, auto-bid) all read the logged-in user's balance, pay-password flag, frozen money, token and profile from the application's current-user accessor. They should all read from the same user source, so the displayed figures and the set-versus-edit pay-password decision match everywhere.

In MineMoneyActivity, the setup code fills moneyView from mApp.getUser().getMoney(). It picks the pay-password tip text ("设置支付密码" or "修改支付密码") from whether getPay_pwd() == 0. When isLogin() is true, it shows frozen money with a "￥" prefix. onPaySecretClick repeats the same getPay_pwd() == 0 test to choose between Navigator.openSetPayPassword and openEditPayPassword. I am moving every one of these reads to mApp.getUser_2(). The name is unclear to me, but it is the accessor the rest of the app is moving to. The click handler has to change together with the label. If only one of them moves, the tip could say "set" while the click opens the edit screen.

This is not a local fix. The same reads in WithDrawActivity, OrderPayActivity, MineGuaranteeActivity, the two points screens, the VIP card screens, CartActivity and AuctionAutoAddPriceActivity move the same way. The setup block swallows any exception, so if the new accessor can return null, the screen probably just stays blank. That needs a look. A test should pin down two cases. With pay_pwd 0, the tip reads "设置支付密码" and the click opens the set screen. With a nonzero value, it reads "修改支付密码" and the click opens the edit screen. The money and frozen values should match the user the new accessor returns.